In LobbyMgrHttp, the private helper that builds the application-instance-management servlet URL has a name with its words out of order ("ApplicationManagementInstance"). It does not match the field it fills, applicationInstanceManagementServletURL. The name should match the field so readers and searches line up.

The field is applicationInstanceManagementServletURL, but the private method that fills it is initApplicationManagementInstanceServletURL, with "Management" and "Instance" swapped. That makes the pairing easy to miss when searching, and it reads like a different concept. The method is called in two places: the constructor, and the method that rebuilds the URL after the client's base servlet URL changes. Behaviour is fine. Only the name is wrong.

I'll rename the method to initApplicationInstanceManagementServletURL and update both call sites. I won't rename the field to match the method, because the field's word order is the one that fits the rest of the naming. The method is private, so no other class should reference it, though a quick search for the old name is worth doing anyway, including reflective or string uses. Nothing about the null-on-malformed-URL handling changes. A test only needs to confirm the class still compiles and the URL is still built after construction and after a reset.